Test helpers that tap views in the driver app's UI tests each do it their own way. Some check only that the view is enabled, others also check that it is shown, and each repeats the click-then-idle step. Taps should behave the same everywhere, acting only on a control that is shown and enabled, and failing clearly otherwise. That way a test cannot pass by clicking something a driver could never reach.

The LoginSteps text-tap helper searches the windows for a view showing the given text. It throws if none is found or the view is disabled, and otherwise calls performClick and then Screen.idle. It never checks isShown, so a hidden but enabled view would still be clicked. SettingsDialogTest has its own private click helper that asserts isShown and isEnabled, and the dialog-input helper in Jobs clicks the positive button directly. Jobs.press already does the right thing: it refuses views that are not shown or are disabled and names which case applies in the failure. It is package-private, though, so I make it public and route every tap through it.

In LoginSteps I keep only the null check and leave the enabled check to press, which reports it more precisely. Press probably still idles after clicking, but I need to confirm that. SettingsDialogTest drops its private helper. Its existing runs should keep passing, and a tap on a hidden view should now fail with "not on the screen".